The track info dialog in the audio player screens shows a "Track info" title bar above the info view, which takes space and duplicates what the view already presents. The dialog should appear without that title, and it should stay closable by back press as well as by OK.

Dialog id 2 in onCreateDialog inflates R.layout.audio_track_info into trackInfoView. It then builds an AlertDialog with setTitle(R.string.audio_context_menu_track_info), that view, and an OK button that clears showingTrackInfo. The title is the only thing I want gone, so I drop the setTitle call and leave the view, the button and the showingTrackInfo handling as they are. In its place I call setCancelable(true), so the builder states outright that back-press dismissal is allowed. I don't add a replacement header. The layout probably already shows the track details, but I should check that it still reads clearly without the title.

The same builder appears in the sibling audio activities (Audio482393, Audio482388, Audio482337, Audio482368), and I make the same change in each so they stay consistent. A test should open the dialog and check that it has no title. It should then close the dialog both by OK and by back, and after rotation confirm that the info view is still filled and not restored once closed. The back-press case depends on whatever the cancel path already does, which needs a look in each activity.